When you return from the fullscreen dialog to a device's screen, the device's action buttons, such as remove, can show their labels clipped vertically: the glyphs do not fit the button's height. The labels should be drawn whole every time the screen is shown again.

In AutoSizeImageButton.onLayout fitTextToHeight is called only when changed is true, and only after lastFitHeight is set to the new height, so the call returns without refitting. The height for text is the bounds minus padding and any top or bottom compound drawable. A baseline-aligned row probably measures its weighted children unbounded at first, at their minimum height, and onMeasure can fit the text to that smaller or other height. If the final layout then keeps the same bounds, changed is false, fitTextToHeight never runs for the real height, and the text size stays wrong. I plan to compute newHeight on every layout and call fitTextToHeight whenever autoSizeEnabled holds and lastFitHeight differs. Only matrixDirty stays tied to changed. The lastFitHeight check keeps the extra call cheap when nothing differs.

For the test, the DashboardJobsTest flow goes back from the dialog to the device's screen. It then finds btnDeviceRemove and asserts that the paint's FontMetricsInt bottom minus top is no larger than the view height minus top and bottom padding. That pins the label to the space it is laid out in.